The folder-picker permission callback still depends on RxJava's Consumer and on a chooser-specific cancel listener. Other permission callbacks are moving to in-project helper types. This one should follow the same pattern so the activity code stops relying on the RxJava functional interface, without changing grant/deny behavior.

FolderPickerCallback currently implements io.reactivex.functions.Consumer<Boolean>. When the boolean says the permission was granted, it builds a FolderChooserDialog, attaches a FolderSelectedListener and makes it non-cancelable. It then hooks FolderChooserDismissListener.INSTANCE as the cancel listener and shows the dialog. A denial does nothing. The sibling callbacks, PermissionGrantedListener and PermissionResultHandler, are being switched off the RxJava Consumer onto a project-owned consumer interface. Keeping this one on RxJava would leave a stray dependency and an inconsistent callback type.

I'll make it implement ResultConsumer<Boolean> and swap the cancel listener to the shared DialogDismissListener.INSTANCE. The dialog setup and the grant-only branch stay as they are. I still need to check that ResultConsumer declares accept(Boolean) with a compatible throws clause. I also need to check whatever subscribes this callback to the permission request, since it probably expects the new type. A test should confirm that a grant shows the non-cancelable chooser with the new dismiss listener, and that a denial shows nothing.